The report request's value sent under the "a" parameter is named as if it held ad package names. It actually carries ad identifiers, which misleads anyone reading or calling the request. The naming should reflect what is really sent, with no change to the request itself.

ReportRequest extends StringRequest and keeps one extra string, passed as the last constructor argument. getParams builds the common parameters from RequestParams using the app context, puts that string under the key "a", and returns the map. The field and constructor parameter are called adPackages, but the value is a set of ad ids, so the name misdescribes the data. I'm renaming both to adIds. The key "a" stays as it is, so the server sees the same request. The same kind of cleanup is happening elsewhere, for example dataSourceType becoming loginType in GuideActivity.

adIds is package-private and final, so any code in the same package that reads request.adPackages has to be updated. I still need to search for that. Callers pass the value by position, so they compile unchanged, but their local variable names probably deserve the same rename. A test should check that getParams still puts the constructor's string under "a" alongside the RequestParams entries.